When the editor page hits a fatal error on a document, the error screen's Retry button does not retry anything. It behaves like back: it asks the dead page to store its edits and then leaves the editor for the documents list. Retry should instead give the page the same document again, so the user can keep working without navigating back in. The failed document should be closed without waiting on a flush, because the page may no longer answer.

Right now the editor's error screen has a single button, and it is wired to onRetry. The renderer passes the screen's back callback there, so pressing Retry runs the same path as J39. That path flushes (flushDocument) and leaves the editor. The test confirms this by answering flushDocument and waiting for "Private documents". Two things are wrong with that. The button's label promises a retry. And a flush sent to a page that just reported fatalError may hang. I'll keep onRetry as the back arrow and make Retry call onNavigate with the document id. That reaches the view model's retry path, which I'm wiring to the model's DocumentRetry. I'm giving DocumentRetry a load callback so it reloads the document after syncing. The reload closes the session through closeEditor, then loads the document again.

closeEditor must not flush a FailedResult state. In that state it should discard the document and return true. Every other state still goes through closeDocument. I considered skipping the close entirely, but the failed document should be closed cleanly before it is loaded again. The test should press Retry and answer closeDocument. It should then keep sending bridgeReady until initialize is posted. Finally it should assert that no flushDocument was ever posted. I'll update the class comment to describe the new behaviour.